When a voice setting switch is turned off, a confirmation dialog appears. If the user declines, the switch still shows as off even though the setting was never changed. Declining should put the switch back to on so the screen matches the real state.

Inside `onCheckedChanged`, the path that reaches the confirmation callback (probably the unchecked one) only acts when the dialog's condition is met. It then sets the item's status to "1" and notifies `onItemClickLister`. When the condition is not met, nothing happens. The toggle has already flipped visually, so the UI and `voiceSettingBeanList` drift apart. The fix is to add an else branch that sets the button back to checked.

Calling `setChecked(true)` directly would fire `onCheckedChanged` again with `isChecked` true. That would run the checked branch and might call `onItemClickList` for a change the user never made. So I detach the listener, set the state, and reattach it. Inside the dialog's anonymous callback, `this` does not point where I need, so I capture it and `compoundButton` first as final locals `self` and `button`. A test should check that declining leaves the switch checked, leaves the status untouched, and makes no listener call. Confirming should behave as before.